The drawing code expresses image anchors in two styles. Colours and sizes are written as plain integers, such as setColor(16777215), but every drawImage call spells its anchor as a combination of named Graphics flags. The same mix appears in the menu font renderer. I want each anchor written as the single integer those flags already produce, in the game canvas and the menu renderer alike, so all drawing calls read the same way. Nothing on screen should move. Every banner, background strip, digit, badge and glyph must land on exactly the pixel it lands on today.

Today every drawImage call in the canvas passes its anchor as an OR of Graphics constants. There are five distinct combinations. HCENTER | VCENTER places the level banner, the loading image, the how-to gifts and the game-over image. TOP | LEFT is used for most backgrounds, clouds, digits and full-screen images. TOP | HCENTER is used for the first scorecard caption and the two badges. BOTTOM | LEFT is used for the bubble and gem sprites and for the balloons. BOTTOM | RIGHT is used for the timer image. The rest of the file already uses bare numbers for colours (16777215, 16711680, 0), so the anchor argument is the one place that reads differently.

The target is to replace each combination with the integer it evaluates to. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. That gives 3 for HCENTER | VCENTER, 20 for TOP | LEFT, 17 for TOP | HCENTER, 36 for BOTTOM | LEFT and 40 for BOTTOM | RIGHT. Because these are compile-time constants, the compiled call sites already carry exactly these values. The runtime argument to drawImage does not change, only how the source spells it. The main risk is a slip in the arithmetic. I will double-check each value, especially 17 against 20 and 36 against 40, because a wrong bit would shift an image by half or all of its own width or height rather than crash.

I considered a different route: introducing private static final ints with local names, or keeping the Graphics names and converting the colours instead. Either would also make the file uniform. But the colours are already literals across the file, and adding a parallel set of anchor names would duplicate what Graphics defines. Plain integers match the existing convention with the least new surface, and they leave no second definition to drift. I will not touch the colour calls, the coordinates or any comment. The comments describe positions and tick arithmetic, and those stay valid.

Every call needs the same treatment so no stragglers remain. That covers the paintBackground cases 0 through 4, paintClouds, paintDigits and its twin loop, the meters, the balloons, the timer, the panel, menu and game-over paths, and the how-to pages. The font renderer in MenuRenderer has one drawImage with TOP | LEFT inside its clipped glyph loop, and it should become 20 as well. If the Graphics import then has no other users, it still stays, because the parameter types need it.

Edge cases are limited to the anchor semantics. The value 3 includes VCENTER, which is legal for images but not for text. I only touch drawImage, so nothing moves into drawString. The lazy loads in paintPanel, paintMenu and paintGameOver keep their null checks and load order. Only the draw inside the non-null branch changes, so the one frame drawn without the panel and the image release before the menu reloads behave as before.

For testing, the output that matters is pixel identity. Rendering each state before and after, the compared screens should match byte for byte: the loading screen, intro, menu, how-to pages, scorecard, each of the five backgrounds at a few scroll and parallax offsets, the level banner, level-over and game-over. A quick check that no Graphics.TOP, LEFT, HCENTER, VCENTER, BOTTOM or RIGHT reference remains in a drawImage call in either file confirms the change is complete.